The web image interceptor loads images through Glide, but its disk-cache setting is an opaque reference, `j_2.a`, whose meaning cannot be read from the code. It also imports BitmapUtils from a package the rest of the code is moving away from. Across the codebase, the Glide integration is being brought back onto the library's public, readable API. This file should follow the same direction: the cache strategy should say plainly what it does, and the shared bitmap helper should come from its current location. Behaviour for jpg, png, webp and gif requests should stay the same.

For each image type, the interceptor builds a Glide request. It takes `asBitmap()` for jpg, png and webp, and `as(byte[].class)` with a GifDrawable decode for gifs. It then calls `diskCacheStrategy(j_2.a)` on every one and blocks on `submit().get()`. The name `j_2.a` is unclear, and a reader cannot tell which caching policy these requests use. Other Glide-facing code is being moved onto named public types. The options subclass, the request builder and the app Glide module now use `DiskCacheStrategy`, `RequestOptions`, `RequestBuilder`, `AppGlideModule` and so on. So this file is one of the leftover call sites that still points at the old opaque symbol.

I intend to replace `j_2.a` with `DiskCacheStrategy.ALL` at all four call sites and import it from `com.bumptech.glide.load.engine`. The catch is that I have to be sure `j_2.a` really is the ALL strategy and not DATA or AUTOMATIC. Picking the wrong constant would quietly change what ends up on disk, for example whether transformed resources get cached. I still need to confirm this against how the removed class was mapped elsewhere in the project before I commit to ALL. I keep a single named constant rather than a per-type choice, so the four branches stay consistent as they were.

The BitmapUtils import moves from `app.util` to `util`, matching another file that makes the same switch. I should check that the methods this class calls keep the same signatures there. A test should load one sample of each extension through the interceptor and check two things: the response body decodes, and a second request is served from Glide's disk cache.